The Widevine device ID lookup in AppAtomManager creates a MediaDrm instance and never frees it. Each call leaks a native DRM session and resources. The instance should always be released after the ID is read, whether the read succeeds or throws.

Right now the Widevine ID lookup declares `wvDrm` inside the try block, calls `getPropertyByteArray(PROPERTY_DEVICE_UNIQUE_ID)`, builds a string from the bytes, and catches both exceptions and errors, logging through `u_2.j`. Nothing ever closes the MediaDrm. That object holds native resources, so every call leaves them hanging until finalization, if it runs at all. It also does not matter whether the property read succeeds or fails.

I'll move the declaration outside the try as a nullable `MediaDrm?` starting at null, and add a finally block that cleans it up. `close()` exists from API 28 (P) on, and `release()` is deprecated there, so I'll branch on `Build.VERSION.SDK_INT`. I'll use `close()` on P and later and `release()` below that. The safe-call handles the case where the constructor itself throws, for example when the scheme is unsupported, and `wvDrm` stays null. I'll keep the cleanup in finally rather than after the loop, so the failure paths caught by the two handlers release too. I also need to check that `Build` is imported. A test should confirm that the close or release happens on both the success path and the throwing path.